The teleport helper `block(Location, Player)` in the TPLens listener has a name that does not say what its true/false answer means. Callers read "if block then teleport," which sounds backwards and invites mistakes when someone edits the teleport logic. The four horizontal move helpers also each spell out the same read–change–write of a coordinate in three separate lines. The helper's name should state what a true result means, and the move code should be short and easy to scan. Teleport behaviour must stay exactly the same.

Today, `block(loc, p)` takes a target location and the player, reads the block coordinates from that location, and returns a boolean. Every caller teleports the player only when it returns true. That means true stands for "the destination is acceptable." A name like `block` suggests the opposite, that something is in the way. I want to rename it to `canTeleport` so the guard reads naturally at each call site. The call sites are the vertical branch, which moves up 3 when pitch is below -40 and otherwise down 3, plus the four compass helpers.

`south`, `north`, `west` and `east` each copy a coordinate into a local variable, add or subtract 2, and write it back. I'll turn each into a single `setZ(loc.getZ() ± 2)` or `setX(loc.getX() ± 2)` call. The signs stay as they are: south is +Z, north is −Z, west is −X, east is +X. I considered merging the four into one helper that takes dx and dz. That would mean changing whatever dispatches to them, and this is a rename and tidy-up, not a restructure, so I'm leaving them as separate methods.

The method is private, so only this class's callers need updating. I still need to search the class for any remaining use of `block` so nothing is left pointing at the old name. Behaviour should not change at all. A test should move a player in each of the four directions and both vertical cases, and check that the final position and the accept/reject result are the same as before.